The bookmark dialog's click handler and the other screens that set up recycler lists are hard to read. They call UiHelper methods with vague or overlapping names and adapter and RecyclerView members with unclear short names, such as a_4.a() and g0. I want these call sites to read plainly, with one consistent naming across the codebase and no change in behaviour, so the list setup and refresh logic can be followed and maintained.

In the bookmark click listener, the handler opens Realm and builds the Keyword query through UiHelper.newOrdering. It configures host.recyclerView with UiHelper.setupRecyclerView. After filling host.notesList it refreshes the adapter through host.pageLoader.a_4.a(). That last call is opaque: only the comment beside it says it notifies the adapter after the loop. Other screens use UiHelper.disableItemAnimator for what looks like the same setup step, and g0 for scrolling. Readers probably have to check UiHelper to learn that these are the same thing.

My plan is to rename at the source rather than wrap the old names. Call sites then say what they do: createOrdering for the ordering, applyItemAnimator as the single name for the recycler setup helper, and the standard notifyDataSetChanged and scrollToPosition on the adapter and RecyclerView. Folding setupRecyclerView and disableItemAnimator into one name means I must confirm in UiHelper that they really behave the same before I merge them. I also rename builder, inflate, loadSurahNames and applyFormat where they appear, so every caller has to move together, including files I haven't opened yet. Nothing here should change behaviour. A test should confirm that opening the bookmark dialog still shows the Keyword rows once the list is filled, and that the count s passed to BookmarkListener is unchanged.